The app's accessor and type names no longer say what they return. The frame hands out the overlay widgets through a method named after file management, the selection through one named after event routing, and the active tool through one named after view settings. The widget base type and the label widget carry names that suggest document items. Anyone reading the drag listener or the widget tests has to already know these mappings. The accessors and widget types should be named for what they are, and every caller, including the right-button drag path, should behave exactly as before.

DragMotionListener handles right-button drags. It first checks that the current tool is the select tool, reading both through owner.frame.getViewSettings(). It then decides whether to start a capture: the listener must not already be dragged, there must be a selection (read through getEventRouter().hasSelection()), the canvas point must be more than 50 pixels from the canvas's visible rect, and the select tool's drag mode must be TRANSLATE. After that it walks getFileManager().getWidgets(), cast to ArrayList<CanvasItem>, and hit-tests each widget that has bounds. A LabelItem is tested against its getTextBounds() component, and any item also counts as hit if its handle contains the canvas-relative point. When the drag ends, the listener clears the glass pane with setImage((BufferedImage) null).

None of this is wrong at runtime. The problem is the names. getFileManager actually returns the OverlayManager, and the tests already bind it to a variable of that type. getEventRouter is what sets and queries the selection. getViewSettings gives the active mode and the select tool. CanvasItem is the overlay widget base type, LabelItem is one of the widgets OverlayManager adds, and getTextBounds returns a component, not a rectangle. I am renaming these to getOverlayManager, getSelectionOverlay, getInteractionController, OverlayWidget, ElementWidget and getLabelComponent. Other renames follow the same idea in the tests: getKeyBindings becomes getToolBarManager, getClipboard becomes getHistoryManager, and Bond2 becomes GraphicShape.

I prefer a straight rename over adding well-named delegating accessors beside the old ones. Keeping both would leave two names for one object, which is the confusion I am trying to remove. With the old names gone, the compiler reports every remaining caller. The logic stays the same in every branch: the 50-pixel distance test, the TRANSLATE check, scrollToPoint before startCapture, the visibility, handle and selectability checks, and the cursor reset. The BufferedImage import becomes unused. I am dropping the cast on setImage(null), which probably means only one setImage overload remains on the glass pane. I still need to confirm that before relying on a bare null, or the call will not compile as ambiguous.

Beyond this listener, the rename has to reach OverlayManager: the activeWidget field, addWidget, getActiveWidget, findBubble, and the ElementWidget it registers. It also has to reach the frame class that exposes the accessors, the widget subclasses that extend the base type, and SelectionTool, which already calls getSelectionOverlay and getDocument().getEditController(). The tests in WidgetTest need the same updates. The unchecked cast of getWidgets() to an ArrayList of the widget type stays as it is. Its element type must match the new base class, or the ElementWidget instanceof branch will not compile against the renamed classes.

For tests, the existing WidgetTest cases should pass unchanged apart from the names. Those cases cover zooming through the zoom widget, the inspector describing a selected atom, the palette recolouring a selected shape, the toolbar delete, and undo through the history accessor. For the drag path, a useful test checks the capture rule. With a selection, the select tool in TRANSLATE mode, and a right-drag that ends more than 50 pixels outside the visible rect, a capture should start. A drag at or under that distance should not. The test should also check that releasing the drag clears the glass-pane image without error.